The view holder in AdapterSavingsAccountStatement still puts an explicit (TextView) cast on every findViewById call. The same redundant casts run through the other adapters and activities. Lint flags them, and they add noise. The lookups should read cleanly and behave exactly as before.

In SavingsStatementViewHolder, each of the four fields (mTv_tDate, mTv_depositAmnt, mTv_withdrawAmnt, mTv_payMode) is assigned from itemView.findViewById with a (TextView) cast. That cast was needed when findViewById returned plain View. Probably the project now compiles against an SDK where findViewById is generic, with T inferred from the assignment target. If so, the cast is redundant and behavior does not change. I still need to confirm the compileSdk and support library level before dropping the casts.

I am dropping only the casts. The IDs and field types stay exactly as they are, and the fields stay declared as TextView so inference still works. I am not moving to view binding, because that would be a much larger change than this cleanup. The same edit applies across the other adapters and activities for consistency. After that, imports such as Toolbar or TextView may need checking for ones that become unused. A build plus lint, with the redundant-cast warning gone, is the practical check. The existing list screens should render unchanged.